The finished-picture screen has a button that turns the painting replay into a video and shares it. No test covers it. If the encoding or the share step breaks, nobody finds out until a user taps it. I want a test that runs that action on a finished work and checks three things: that the shared item is an MP4 delivered through the app's file provider, and that the file really holds the expected sequence of frames, namely the finished picture, one frame per painted region, a hold on the picture, and then a distinct end card. This is the only way to trust the video feature across refactors.

The test class already opens a finished p_house through openFinishedHouse() and exercises the wallpaper action, with a polling helper, until, to wait for asynchronous work. The download-video button, iv_download_video, has no coverage. Tapping it should encode a replay and start a chooser whose inner intent is a video/mp4 send carrying an EXTRA_STREAM Uri. I expect the file behind that Uri to be paintColor.mp4 in the external cache dir.

The obstacle is that Robolectric has no real codec or muxer. Its MediaCodec passes input buffers through unchanged, and its MediaMuxer just appends each sample's bytes to the file with no MP4 boxes. I can turn that into an advantage: the output file becomes the raw frames laid end to end, so its length and contents can be checked exactly. The default pass-through codec uses 512-byte buffers, which is far too small for a frame. So I register an AVC encoder through ShadowMediaCodec.addEncoder, with a CodecConfig sized to one 512x512 NV12 frame (512*512*3/2) and a callback that copies input to output. That size assumes the video code renders 512x512 NV12 frames, so I should check the encoder setup before relying on it. I'll also grant WRITE_EXTERNAL_STORAGE, because the action probably checks it before writing.

The test has to pin down the frame count. The expected count is one frame of the finished picture, one frame per painted region (activity.getSectionIndexes().size()), 30 more of the picture, and 60 of the end card, all multiplied by the frame size. I'll compare that against video.length(). If the count is off by one anywhere, for example a missing opening frame or a wrong hold length, this check catches it.

Beyond length, I want to check content. I'll read the first frame through the content resolver with the shared Uri. That also proves the file provider serves the file, and the Uri's authority must match getFileProviderAuthority. Then I'll seek in the file to index 1 + sections, the first held frame, and assert it equals the first frame, since both show the finished picture. Finally I'll read the last frame and assert it differs from the first, so the end card really is different content and not a repeat.

The edge case is timing. The encoding is asynchronous, so I'll wait on getNextStartedActivity becoming non-null before reading anything. Starting the chooser presumably happens only after the muxer is released, so the file should be complete by then. I'll add the MediaFormat, ShadowMediaCodec and InputStream imports. The rest of the class stays as it is.